When a fingerprint is enrolled a second time, the earlier enrolment screen still reacts to lock data uploads after it has closed. This can open a duplicate result page or touch views that no longer exist, because the shared BLE helper outlives the screen. Each enrolment should react only to its own uploads, and a closed enrolment screen should stop listening entirely.

In onCreate, FingerprintCollectActivity registers an anonymous FenrofenBleDpUploadListener on the FenrofenBleCommon held by the DeviceBleLockHelper singleton. It keeps no reference to that listener, so nothing can ever unregister it. The helper is shared and outlives the screen. Every activity instance that has been destroyed therefore stays subscribed: its handleProgress keeps running on the UI thread for later uploads, and it keeps the old activity alive. My fix is to store the listener in a field and call removeDataListener on it in onDestroy, next to the disposal of finishDisposable. Unregistering in onPause would be the wrong place, because progress has to keep arriving while the screen is in the foreground, so onDestroy matches the lifetime of the registration. I should probably also check that removeDataListener copes with a listener that is already gone, and that the listener collection tolerates removal during dispatch.

The test needs to pin down two things. First, an enrolment yields exactly one result page, with no extra started activity after idling. Second, once Done finishes the enrolment, actually destroying that activity controller detaches it from the helper. For this the test has to hold the ActivityController instead of a started activity.